Several names in the camera screen and its helpers say the wrong thing. onSizeChanged calls the preview width and height "cameraLeft" and "cameraTop". The filter-menu callback that opens the shop is called "onSettingsRequested". The orientation callback is "onOrientationChanged2". The HD-video default lives in "canSupportHDR". EXIF orientations and MATCH_PARENT appear as bare numbers. This makes the code easy to misread and risky to change. I want names and constants that describe what the values really are, and the camera, gallery, shop and orientation behaviour must stay exactly as it is.

In CameraActivity, onSizeChanged is given the preview's width and height by PreviewSizeController. It calls them cameraLeft and cameraTop, so the layout maths reads like it works on positions. rotateButtons writes exifOrientation as the raw values 6, 8, 3 and 1, and starts the field at 1. The layout code sets width and height to -1 and needs a comment to explain that this means MATCH_PARENT. The local canSupportHDR has nothing to do with HDR; it is the default for the "hd_video" preference when the screen is wider than 1000 px. The recorder calls the same preference value hdr. The FilterMenu.FilterListener callback onSettingsRequested starts ShopActivity in both activities. CameraApplication.OrientationListener names its method onOrientationChanged2, which says nothing. There are smaller things too: onKeyDown calls its event parameter s, rotateButtons' parameter shadows the rotation field, a fully qualified BillingProcessor appears three times, and a temporary List exists only to pass listOwnedProducts on.

I keep this a pure rename and constant substitution. The ExifInterface constants ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270 carry the values 1, 6, 3 and 8 that the comment in rotateButtons already lists. ViewGroup.LayoutParams.MATCH_PARENT is -1. So the values written are the same as before. The assignment degreeRotation = 90 in the 90° branch does nothing and can go. The 270 → -90 mapping and the fallback to 0 stay as they are. In ImageviewActivity, the starting exifOrientation of 0 becomes ORIENTATION_UNDEFINED. Its orientation check compares against OrientationEventListener.ORIENTATION_UNKNOWN in place of -1, which matches how CameraActivity already filters.

The interface renames spread to other code. onShopRequested has to change in FilterMenu's interface and at its NonePreset call site, and in both activities. The ShopTest that calls it through the listener cast has to change as well. onDeviceOrientationChanged has to change in CameraApplication's interface, in the OrientationSensor loop, and in both anonymous listeners. Other implementers of either interface may exist outside these files, and I still need to check for them, because a missed one breaks the build. While I'm in PreviewSizeController, I rename parms, res and s to params, supportedSizes and size, and import a_2 in place of the fully qualified superclass. FilterMenu gets Context.LAYOUT_INFLATER_SERVICE through the class and Color.TRANSPARENT in place of 0.

Two small spots are not purely cosmetic, so I check them. First, the old height formula cast screenWidth to float before dividing by the height. Written as previewWidth*(screenWidth/previewHeight), the division still runs in double because previewHeight is a double, as it did before, but screenWidth is no longer cast to float first. The (int) result could differ by one pixel in rare rounding cases. Second, the HD default drops the (int) cast on getScreenWidth(). If getScreenWidth returns a fraction, a width just above 1000 now counts as wide where it was truncated before. Real pixel widths are probably whole numbers, so this is likely harmless, but I should check what getScreenWidth returns.

Some things stay exactly as they are. recording=!recording is the same toggle as the ternary, and the comment about startRecording setting the flag again still holds. onKeyDown returns the same values under the name handled. The billing seeding still runs before the premium checks. The hd_video write-back keeps its first-run-default behaviour. The rest of the onSizeChanged ratio logic, including the 0.15 threshold, is unchanged.

Tests should pin down that onShopRequested still starts ShopActivity for a result and that the filter menu refreshes afterwards, which is what ShopTest already covers under the new name. They should also check that rotateButtons gives exifOrientation 6, 8, 3 and 1 for 90, 270, 180 and other angles. Two more cases are worth covering: a ratio gap above 0.15 gives width screenWidth and the scaled height, and a gap within 0.15 gives MATCH_PARENT on both sides.